The prepare-capture and prepare-playback paths decide whether to reuse the current audio handler by comparing its type with audio format values (3GP, WAV). Whether a handler can be reused should depend on whether it is a created recorder or player, not on a format. Otherwise handlers get rebuilt or reused wrongly.

Right now prepareAudioCapture reuses the handler only when getType() equals AUDIO_3GP and the handler is created. prepareAudioPlayback does the same with AUDIO_WAV. Otherwise each calls shutdown() and then createRecorder() or createPlayer(). This mixes two ideas: whether the handler is a recorder or a player, and which encoding it uses. A player set up for 3GP or AMR data, or a recorder that does not match AUDIO_3GP, would probably be judged wrongly. The renamed parameter in AudioHandler.createPlayer shows the same mix-up: the argument called player is really an audio format.

I will compare against role constants on AudioHandler, TYPE_RECORDER and TYPE_PLAYER, and keep the isCreated() check and the shutdown-then-create fallback unchanged. I also rename the createPlayer parameter to audioFormat so formats and roles stay apart. I still need to check that getType() returns the role and that these constants exist and are set wherever the handler is created. Tests should cover four cases. Preparing capture twice reuses the recorder. Preparing playback twice reuses the player whatever the format. Switching from capture to playback, or back, triggers a shutdown and a rebuild. A handler that is not created is always rebuilt.